The project decodes strings through several separate `StringDecoder` classes spread across packages like `text`, `decoder` and `codec`, and its `AppUtils` imports point at inconsistent packages. Callers should use one shared string-decoding entry point and consistent utility imports, so the helpers are easier to find and maintain.

Right now `MusicControllerService` imports `support.AppUtils` and `text.StringDecoder`. It calls `StringDecoder.decode` to build the bundle keys for the metadata strings at indices 7 and 2, skipping index 2 when it is "<unknown>". Other classes reach the same kind of helper through `decoder.StringDecoder`, `codec.StringDecoder` or `AppUtilsKt.resolveKey`. The decoding should live in one place, and the call sites elsewhere are moving to `decodeString` in `app.util2.AppUtils`.

This file already imports an `AppUtils` from `support`, so importing the `app.util2` one as well would clash on the simple name. I'll qualify the decoder calls fully as `app.util2.AppUtils.decodeString` instead, and retarget the existing import to `app.support.AppUtils`. That package probably needs a check that it now exists. A test should confirm that `onMetadataUpdate` still gets a bundle with the same keys and values as before. It should also confirm that the "<unknown>" artist-style value is still left out.